The static field `MainActivity.selectedPass` has a misleading name. It holds a `Satellite`, the satellite whose passes are being computed and listed, not a pass. `radioCounters` is similarly vague about holding per-device reconnect attempt counts. Both should be renamed so readers stop misreading them, with behaviour left unchanged.

`MainActivity.selectedPass` is typed `Satellite`. It is assigned from `currentSatellite` when the pass page opens (page 20, via the menu or the switch task). It is filled in lazily when null for pages 20–22. `ServiceDateTask` passes it to `DopplerCalculator` in two places to recompute `passCache`, and `RecordLongClickListener` reads its name when scheduling an event. The name suggests a pass record, which is confusing right next to `passCache` and `TleRecord`. I'm renaming it to `passSatellite`. It names what it is and keeps it tied to the pass list, and I'm choosing that over just reusing `currentSatellite`, because the two can diverge while the pass page is open. At the same time, `radioCounters` becomes `reconnectAttempts`, matching how `DeviceReconnectTask` uses it to index `retryBackoffMs` and how `BleLog.onConnected` resets it.

This is a pure rename, so every reference has to move together. That means both try blocks in this task, the declaration in `MainActivity`, the handler, both listeners, the switch runnable, `BleLog`, `DeviceReconnectTask` and the Bluetooth tests. I'll grep for leftovers. No new test is needed. The existing `BluetoothTest` assertion that the counter for device 1 returns to 0 should keep passing under the new name.